The database helper class in the roll tracker opens a Cursor for almost every query it runs and never closes it. Over a session of many lookups, such as dashboard tiles, game names, counts and settings, these open cursors pile up. Android warns about finalized cursors that were never closed, and the leak holds native memory and database resources longer than needed. Every query method should release its cursor before it returns. Callers must see no change: each method returns exactly the same values it returns today.

Each query method in RollTrackerDatabase works the same way. It builds a SQL string, calls database.rawQuery, reads the result (by looping with moveToNext, by reading one row, or by calling getCount), and then returns the value. Nothing closes the cursor. Most of them copy what they need into a local value first: dsID, gameName, lastGameId, tileColor, name, the totalCounts and gameCounts arrays, and the item and slot objects. That means the cursor is no longer needed once the loop ends. The problem is plain resource leakage. A SQLite cursor holds a native CursorWindow, and leaving it to the finalizer causes warnings and wasted memory.

For the methods that already keep their result in a local, I just call cursor.close() right before the return. The methods that return straight from the cursor need a small change: the count check for DashboardGrid that excludes the current position, isSettingUsed, and the method that counts rows in Games. There I read getCount() into a local int, close the cursor, and return the comparison or the count. The expression stays the same, so isSettingUsed still returns count != 1 and the DashboardGrid check keeps its condition. I am not changing those semantics here, even if the name suggests a different comparison. That is a separate question.

I could use try/finally or try-with-resources so the cursor closes even when reading a column throws. That would be more robust. But it changes the shape of every method, and try-with-resources on Cursor depends on the project's minimum API level, which I would still need to check. Closing the cursor before each return fixes the real leak with the least disturbance, and the query code does not normally throw partway through. String data read from the cursor is already copied into Java Strings, so nothing returned depends on the cursor after it closes.

Other methods in the class may also use rawQuery or query, and callers in other files may take cursors from this helper. Those need a look so the fix covers everything. A test should run each query method against a populated database and check the same return values as before, including empty-result cases, where the defaults come back unchanged. It should also check, through StrictMode leaked-closable detection or a mocked cursor, that close is called on every path.